On the bot list screen, if the app is recreated while the camera permission dialog is open (rotation, or the process being killed), granting the permission opens nothing. The pending choice of which camera screen to open gets lost. It should survive recreation so that granting the permission always leads to the intended screen. The list's adapter should also be released when the view is torn down.

Right now `openingCameraVariant` is a plain field in `BotListFragment`. It is set just before a permission request, and the result callback reads it to decide which screen to open. The doc comment already says the catch: if the fragment is recreated while the system dialog is up, the field comes back null and the callback does nothing. The launchers are property initializers, so they get re-registered on recreation and the result is still delivered. Only the variant is missing. I'll write it into the saved state bundle by its enum `name`, read it back in `onCreate` with `OpeningCameraVariant.valueOf`, and fix the comment to match. Storing it in the ViewModel would survive rotation but not process death, so the saved state is the better place.

`onCreate` runs before any result callback, so the value is restored in time. A null field just leaves the key out of the bundle. While I'm here, I'll null out `viewBinding.recycler.adapter` in `onDestroyView` before calling super, so the adapter doesn't hold on to the destroyed view. A test should recreate the fragment after a request starts and then check that granting the permission opens the camera screen for the matching variant.